When a widget has both a minimum and a maximum width or height set, a value below the minimum is not raised to it: the result can end up below `minWidth`/`minHeight`. Sizes should respect both bounds whenever a maximum is set.

In the width branch, `clampedSize` first becomes `Math.max(owner.minWidth, i)`. But when `maxWidth` is positive, the code then reassigns `clampedSize = Math.min(maxSize, i)`, using the raw `i` again. That throws away the minimum clamp, so a value below `minWidth` is not raised whenever a max is present. The height branch has the same flaw: `useSize` is computed from `minHeight` and then overwritten with `Math.min(clampedSize, i)`. The clamp only works when no maximum is set.

The fix is to apply the max to the already min-clamped value, `clampedSize` or `useSize`, and not to `i`. This keeps the existing order, min first and then max. If min is greater than max, the max wins, because the max is applied last. Rewriting the block into a shared helper is not needed for this. Tests should set both min and max and feed values below min, between the bounds, and above max, for width and for height. They should check the result is min, unchanged, and max. A case with max equal to 0 should confirm that only the min applies.